The Robolectric test suite cannot yet check what the second WebView actually serves for a local resource URL, such as fonts or downloaded lesson images. New RPC and resource tests need to fetch a URL through that view's client and read the bytes it returns, so a broken serving path gets caught.

The shared test helpers already launch CodeActivity and collect evaluated JavaScript through scriptsUntil, but nothing lets a test act as the page asking for a file. The RPC test wants to check that the URL from getFontPaths really resolves on webView2. The app-resource test wants the same check for the first URL from getProjectResourceList after a zip is unpacked. Both go through shadowOf(webView2).webViewClient.shouldInterceptRequest, and that call needs a WebResourceRequest. Robolectric probably has no handy builder for one, so I'll write a small anonymous implementation: a GET sub-resource request with no gesture, no redirect, not main-frame, and empty headers.

I'm putting it next to scriptsUntil so every test file can use it, instead of copying it into each. The tests should assert on the returned response's data stream: the font's text, or "two" for 2.png, and not only that a response exists.